In PrivacyPolicyActivity, the private method that both "agree" actions call is named startActivityD. The name doesn't say what the method does: it records the user's consent and then moves on. It should get a name that describes that, so the consent flow reads clearly to whoever maintains it next.

startActivityD is called from two places: the agree button's click listener and the positive "同意" button of the confirmation dialog. It writes isagree = true into the "agree" SharedPreferences with commit(), so the flag is saved synchronously before the next activity reads it, and then it starts that activity. The trailing "D" carries no meaning. The name also hides the more important half of the work, which is storing consent. I'm renaming it to agreeAndStart. That covers both halves and reads naturally at each call site. This fits the clearer naming going into other classes alongside this one.

The behaviour stays exactly the same. The body, the preference name and key, and the commit() call all stay as they are. The neutral "退出" path doesn't touch this method. Since the method is private, only the two call sites in this class need updating. A test, if any, should pin down that either agree path stores isagree as true before the next activity opens.